The sales scanning screen reacts to results from the goods and service detail screens by checking for the bare numbers 104 and 105. Nothing ties these numbers to the codes the detail screens actually return, so a change in either place could silently break updating edited items.

Today onActivityResult compares resultCode against the literals 104 and 105. On 104 it pulls a "goodsmap" HashMap of Goods out of the extras and calls updateExistData(0, …) for each entry. On 105 it does the same kind of loop over a "servicemap" of ServiceObject. The comment says these codes are handled whatever the request code was, including returns from screens opened with SALE_GOODS_DETAIL. The literals only work because they happen to match what SalesGoodsDetailActivity and SaleServiceDetailActivity pass to setResult. A reader cannot see that link, and a renumbering on one side would not be caught.

I want to compare against SalesGoodsDetailActivity.GOODS_DETAIL_MODIFY and SaleServiceDetailActivity.SERVICE_DETAIL_MODIFY rather than adding local constants, so there is a single source of truth. Local constants would just move the duplication. I still need to confirm that both constants exist and equal 104 and 105, and that the detail screens really return them. If they do, behaviour stays the same, including the assumption that data is non-null with the matching map. A test should check that returning from each detail screen with its modify result updates the existing list entries.